In the admin applet's main panel, a switch client error crashes the error dialog with a cast failure. The dialog never shows its title or message. The switch name, WWN and domain ID labels can also be used before they exist. Both errors should display correctly, and the panel should not fail on these labels.

In the error-handling branch for com.obroren.web.common.SwitchClientException, the code reads the message but then casts the exception to ChangesNotAppliedException to get its title. A SwitchClientException is probably not a ChangesNotAppliedException, so that cast throws ClassCastException. As a result the "Switch Client Exception" fallback title and any custom title are never reached. The fix is to cast to SwitchClientException, which the instanceof test has just confirmed. I should check that SwitchClientException has a getTitle method that returns null when no title is set, since the null check depends on it.

Separately, swName, wwName and domainId are declared but not created at the declaration. Code paths such as switch-time or info updates probably touch them before the panel's layout code assigns them. I will create them at the field. dateTime stays as it is. If a constructor later reassigns these fields, I still need to confirm that the label it adds to the layout is the same one that gets updated.

A test should throw a SwitchClientException, both with and without a title, into this handler. It should confirm there is no ClassCastException and that the expected title appears.